Decoded OBD-II live values show the wrong numbers for many standard PIDs. Every response is read as a plain number: one byte, or the first two bytes big-endian. So coolant-style temperatures come out 40 too high, throttle and other percentages come out as 0–255, fuel trims miss their offset, and fuel and vapour pressures and equivalence ratio have no scaling. Each PID should be converted with its SAE J1979 formula, so the live screens and the report show real units. PIDs without a known formula should keep today's plain number.

In ResponseDecoder, once the header is found, the data is trimmed and its spaces are removed. Four or more hex digits become the first two bytes read big-endian. Two or three digits become one byte, anything shorter is returned unchanged, and a parse failure returns the digits grouped in pairs. That is correct only for PIDs whose value really is the raw count. For others it is wrong. A is a temperature offset by 40 for 46 and 5C. A is a percentage as A·100/255 for throttle, fuel level, relative throttle and pedal positions, and ethanol. Fuel trims 08/09 are (A−128)·100/128. Fuel pressure 0A is 3A, and rail pressure 23 is 10·(256A+B). Catalyst temperatures 3C–3F are (256A+B)/10−40, absolute load 43 is (256A+B)·100/255, and commanded equivalence ratio 44 is 2·(256A+B)/65536.

I compute A and the two-byte value AB once, then switch on cmd.pid, uppercased with Locale.ROOT so that case and locale do not change the match. I keep the old branch as the else case, so unlisted PIDs behave exactly as now. I do not want a generic scaling table. A per-PID formula is what J1979 defines, and the list is short. The PID key only applies when there are at least two digits, via takeIf. Shorter data falls through to the old path and still comes back as-is. A two-digit reply to a two-byte PID gives AB equal to A. That is a degraded but non-crashing result, and the existing catch still covers bad hex. String.format uses the default locale, so the decimal separator may be a comma. Whether the display copes with that probably needs a look.

Tests should check one case per formula: 46 with "50" gives 40, 45 with "FF" gives 100.0, 08 with "80" gives 0.0, and 44 with "8000" gives 1.000. They should also check that an unlisted PID still gives 6904 for "1AF8".